The analytics block in OcrResultFragment that reports the "加入自选" click uses the local names count1 and count2. These names say nothing about what they hold, so a reader has to rely on the nearby comment. The locals should be renamed to show their meaning. The JSON payload and the reported values must stay exactly as they are.

When the user adds recognized stocks to the watchlist, this handler builds a JSONObject. count1 holds the size of optionalStocks, the total number of stocks recognized. count2 holds the size of selectedStocks, the number the user chose. Both go into countofStock and countofSelected, and isAllSelected is true when the two are equal. The names are opaque, and that is the same problem I am fixing in other fragments and activities, where span1, kv1, b1 and item1 become descriptive names. I will use stockCount and selectedCount so each name matches its source collection.

This is a rename only. The JSON keys, the elementName string and the equality comparison stay the same, so whatever consumes the analytics sees the same output. The comment above still talks about count1 and count2, so I should probably update it too, or it will describe names that no longer exist. The redundant ternary could be simplified, but I am leaving it alone to keep the change purely cosmetic. There is no behaviour to test beyond checking that the code compiles and that the payload still carries the same three values.